Setting a payment password in SetPwdActivity fails silently or crashes when the network call goes wrong. An empty response body leads to a crash, and a failed request gives the user no feedback at all. Users should instead see a short "network request failed" message.

Right now the onResponse callback casts response.body() to Msg and calls getRetValue() on it straight away. When the server answers without a usable body, hdmsg is null and the activity throws a NullPointerException. The onFailure callback is empty, so a timeout or a connectivity error leaves the user looking at the password screen with nothing happening. The fix is to guard against a null hdmsg and return early, and to show feedback in onFailure as well.

For both failure paths I use the same short Toast, "网络请求失败", since the user can't act differently on either one. I keep the existing retValue > 0 branch unchanged so that successful and rejected responses behave as before. A test should check three things: a null body shows the toast and doesn't crash, a thrown failure shows the toast, and a positive retValue still opens the bank list.